When I edit a running spend-and-save promotion, the loaded dates land in the wrong places: the start date replaces the "完成" button's label and the end date shows in the start-time field. Each date should appear in its own field, and the button should keep its label.

In onSuccess, the subscriber stores the start date in activity.startTime and writes it to okText. It stores the end date in endTime and writes it to startTimeText. Comments document this shifted mapping as if it were intended. The likely cause is the binding class's constructor. It passes bindings[3], bindings[9] and then bindings[2] into its TextView slots, so each field probably holds the neighbouring view, and this subscriber was written to compensate.

Keeping the workaround is fragile. Every other use of okText, startTimeText or the end field in the activity, such as the click and date-picker wiring, would keep pointing at the wrong view. So I fix the binding instead: bindings[2] goes ahead of bindings[3] and bindings[9]. Then the subscriber can write to startTimeText and endTimeText by their meaning, and the misleading comments go. The activity's other uses of these fields still need a look after the reorder. The null checks on the start and end dates stay as they are, and the two stored strings do not change.

A test should open editing from the "进行中" row and wait for the form to load. It should check that tet_starttime and tet_endtime both hold dates and that tet_ok still reads "完成". It should then change the second tier and save, and confirm that the saved DiscountList has the new values and still holds two entries.